The code calls the network helpers through numbered variants such as ApiClient.put2, delete2, post2 and put3. It applies fonts through an unclear one-letter call, com.norbsoft.typefacehelper.d.a. These names hide what each call does. Call sites should read as plain put, delete and post requests and as a typeface helper, with request behaviour and styling unchanged.

In UserInfoActivity, the follow toggle picks the method from the current state: it calls ApiClient.put2 when the user is not followed and delete2 when they are, both on the same URL and with the FollowError handler. The header view is inflated with a null parent and styled through com.norbsoft.typefacehelper.d.a(headerView). I want these calls to read as ApiClient.put and ApiClient.delete, and the styling call to go through TypefaceHelper.typeface, which means an added import. The arguments stay exactly as they are.

The same renames run through the rest of the app. post2 becomes post, put3 becomes a put that takes a JSON body, PrefsUtils.getString2 becomes getString, and every d.a(view) call becomes TypefaceHelper.typeface(view). Each of those call sites needs the same edit. I still need to check how ApiClient defines put, delete and post. The body-less put, the put with a JSON body and the post calls must resolve to the right overloads, and I have to confirm that no older one-argument or differently typed put or post is left to capture these calls. A good test is that following a user sends PUT and unfollowing sends DELETE to that URL, and that the header text still shows the custom typeface.